In the favourites section, the list, suggestions and tournaments should belong to the section's own category. Today the fragment does not take that category when it is created, so it may start on another one. Leaving search and returning to the navigation list should also bring back the category spinner with the current category selected, but selecting an item only works in list navigation. Finally, the fragment's network errors and its exit from search should not depend on activity-wide helpers. A failed request should show the no-internet message, and the action bar should be restored as before.

Right now onCreate sets the class name and builds the provider controller and the player header, but never sets mCurrentCategory. Whatever the field holds at start decides which favourites and tournaments load, not the section's category. I will assign it from getCategoryId() at the top of onCreate, before anything reads it. The spinner rebuild after search builds a CategoriesMenuAdapter on the action bar and then calls setSelectedNavigationItem with getCurrentCategoryIndex(). If search went through disableActionBarSpinner, the bar is probably no longer in list navigation. Selecting an item in that state is not valid, and on the support action bar it probably throws. So I will switch the bar back to NAVIGATION_MODE_LIST just before selecting. I will also leave a comment that this undoes disableActionBarSpinner.

The two onError callbacks cast the activity to BaseAppActivity and call showErrorToast. endSearch calls revertActionBarStateAfterSearch. I want the fragment to stop relying on these helpers, probably because BaseAppActivity's surface is being reworked along with the new activities. The errors become the fragment's own toast with R.string.no_internet, still guarded by the getActivity() null check so a detached fragment does nothing. For endSearch I will write out the reverse of prepareActionBarForSearch inline: custom view off, home shown, home-as-up on. I still need to check that this matches what prepareActionBarForSearch actually turns on. If it changes anything else, the inline revert has to cover that too. The back-pressed listener is still cleared as before.

A test should open the section for a non-default category and check that the loaded favourites use that category id. It should enter and leave search with backToNavigationList set and confirm the spinner returns in list mode with the current category selected, without an exception. It should also fail a request and check that the no-internet toast appears, and that nothing breaks once the activity is gone.